The Wither Wand's short target memory works only in single-player. On a dedicated server, releasing the charge after the highlighted mob has just slipped out of the crosshair fires at nothing, even though the client showed it as highlighted within the last second. The ray test also grabs entities well off the line of aim, especially at long charge. Releasing should hit the recently highlighted target on both kinds of server, and only entities actually near the aim line should count as a direct hit.

Today `LAST_TARGET` is filled only in the client branch of `m_5929_`, every 4th tick. The release logic on the server reads it, so on an integrated server it happens to work because both sides share the static map. A dedicated server never writes it, and the `RETENTION_TICKS` window never applies there. I'll also run the search in the server branch, next to the hand particles. I'll clamp `usedTicks` into 0..`MAX_CHARGE_TICKS` and scale the range between `MIN_RANGE` and `MAX_RANGE` the same way the charge is scaled elsewhere, then store the entity id with `level.m_46467_()`. Sending a packet from the client instead would mean trusting client-chosen targets and adding a network message, so computing it on the server is simpler and authoritative.

Because an integrated server now writes the map from its own thread while the client thread also writes it, a bare `WeakHashMap` is no longer enough. I'll wrap it with `Collections.synchronizedMap` and type the field as `Map`. Both sides key by player UUID and store equivalent data, so concurrent overwrites are harmless. The doc comment needs updating to match.

In `findTargetInFront`, the last argument to `ProjectileUtil.m_150175_` is currently `range`. I believe that value inflates each candidate's bounding box, so at full charge almost anything in `rayBox` counts as a precise hit and the scoring fallback rarely runs. A small fixed margin of 0.3 restores a real ray test. Tests should check that a dedicated-server release within the retention window still finds the stored target, and that an entity a few blocks beside the ray is no longer returned as the direct hit.